In the side menu of the results screen, choosing Live TV, the photo gallery, the video gallery or Registration appears to open the target screen twice, so users must press Back twice to return. Each menu choice should open its screen exactly once.

In ResultActivity's menu handler, each case builds an Intent. Cases 1, 2, 3 and 6 (LiveTVScreen, GalleryEventsList with type "p", GalleryEventsList with type "v", RegistrationActivity) also call startActivity(intent) themselves before break. The other cases only build the intent, which suggests a shared startActivity call after the switch. If so, these four cases launch twice and stack a duplicate screen. I still need to confirm that shared call in the code. Removing the per-case calls, and keeping one launch point, makes every case behave the same way. It is also less error-prone than adding launches to the remaining cases.

The same menu switch is copied into VideoActivity, ExpoInfoActivity, LiveTVScreen, RegistrationActivity, RaceEventsActivity, ResultDetailActivity, ViewComments and TrainingActivity. Each needs the same fix, whether its variable is intent or myIntent. The putExtra("type", ...) calls must stay, so each gallery opens in the right mode. A test should tap each menu item and check that exactly one activity starts, with the expected class and extra.